The message-list fragments pass raw numbers where named constants exist. The divider orientation in the chat and system message lists and the Huanxin disconnect error codes are hard to read and easy to get wrong. The code should state its intent by name, with no change in behaviour.

In ChatMessageFragment's initViews the divider decoration is built with DividerItemDecoration(getActivity(), 1). That literal 1 is the vertical orientation value, but nothing says so, and the reader has to know the constant's value to check it. SystemMessageFragment has the same call. Its onDisconnected also compares against 207 and 206 to decide whether to set isConflict instead of posting to the handler. I replace the orientation with LinearLayoutManager.VERTICAL. That name fits the LinearLayoutManager the lists already use, and it reads naturally next to setLayoutManager.

For the error codes I switch to EMError.USER_REMOVED and EMError.USER_LOGIN_ANOTHER_DEVICE, which means importing EMError in SystemMessageFragment. I still need to confirm that these constants resolve to 207 and 206 in the SDK version we ship, so the conflict path stays exactly as it is. Nothing else should change at runtime. A quick check that the dividers still draw vertically and that a login-elsewhere disconnect still sets isConflict is enough.